Several module tests carry opaque job codes such as "J25", "J22" and "J27". These codes appear at the start of their class comments and inside the fixture data they insert: product labels, category names and import keys. Readers have no context for these codes, so they add noise. The comments and the test data should describe the module under test in plain words. The assertions must keep checking the same behaviour.

The stock export test's class comment starts with "J25:". The product it inserts is labelled 'Apa export J25', and the JSON assertion expects that same name next to the stock id and price 7.12. The other module tests follow the same pattern with their own codes. The code means nothing in the code base, so I drop it from the Javadoc and rename the label to 'Apa export stoc'. That keeps the fixture recognisable as belonging to this test. It probably also keeps it distinct from rows other tests insert in the shared test database.

The label occurs twice, once in the insert and once in the expected JSON, and both have to change together or the contains check fails. The id, price and X-key header assertions stay as they are. In the sibling tests the same care applies to the key passed to OnlineShopProductsImportModuleTest.importOnce and deleteImported. It is used as a prefix for the bean ids, so the create and cleanup calls must use the same word, otherwise rows leak. The barcode values like '5940000027' are left alone; they are data, not labels. No new test is needed. The existing assertions should still pass with the renamed strings, which shows the rename is purely cosmetic.